HttpUtils can only issue GET requests. Screens that need to send form data to the server, such as submitting fields, have no shared helper, so each would have to hand-roll its own connection code. I want a static helper that sends a set of key/value pairs as a URL-encoded form over POST. Like the existing GET, it should return the response body on a 200 and null on any other status or on an I/O failure. The request should also tell the server which app version is calling, so the backend can tell client versions apart.

Today `fetch` sends a GET and returns the body only when the status is 200. Any other status, a malformed URL or an `IOException` gives null. Every helper on the class is static and has no Android context. That matters because the version name needs a `Context` to look up, and I intend to get it through `Config.getVerName`, which I still need to confirm exists with that signature. I could add a context parameter to the new method, but that breaks the static, context-free calling style the rest of the class uses. Instead I give `HttpUtils` a constructor that stores `getApplicationContext()` in a static field. Using the application context rather than whatever is passed in avoids holding on to an Activity. The User-Agent is set only when that field is non-null, so an uninitialised class still posts, just without the version header. Something has to construct `HttpUtils` early, probably at app startup, and that call site still needs a look.

The form is built from two parallel lists, `keys` and `values`. Pairs are joined with '&' and each side goes through `URLEncoder` with UTF-8. A null value becomes an empty string rather than the literal "null". The body is written as UTF-8 with a form Content-Type and a 4000 ms connect timeout. The response is read into a buffer and decoded as UTF-8, and the same null-on-failure contract as `fetch` applies.

A test should pin down several things. Reserved characters such as '&', '=' and spaces, plus non-ASCII text, must be encoded. There is no leading or trailing '&', and a null value sends `key=`. A non-200 response returns null. The User-Agent carries the app version only after the constructor has run.